When someone who has already signed in with WeChat comes back, and their account still has no mobile number, the login screen treats them like a brand-new third-party user. It offers to bind an existing account instead of asking this account for a mobile. The returning user should instead be asked for a mobile number, a verification code and a password for the account they already have. After that, signing in with WeChat again should log them straight into that same account.

Today, when the thirdLogin answer comes back for an account with no mobile, the login screen shows BinderCurAccountFragment. ThirdPartyTest expects this for account 10003, even though that WeChat user is already bound to 10003. So the routing probably looks only at the missing mobile. It does not ask whether the openid already maps to a user id. A first-time WeChat user and a returning one with no mobile end up on the same screen. That screen links the WeChat identity to some other account, which is wrong when the account already exists.

I'll split the two cases. A first-time openid keeps going to BinderCurAccountFragment. A known account without a mobile goes to ThridBinderFragment, which gets the userid and nickname in its arguments, as ThirdPartyTest checks. That screen probably needs a look to confirm it submits against the given userid. It uses the register-style mobile, code, password and agreement views. I won't reuse BinderCurAccountFragment with a mode switch. Its whole job is choosing an account to link, and bending it would blur two different flows. ThirdPartyTest's expectation for 10003 changes to match, and its comment should say why.

The new AccountTest case should cover the full cycle for one fresh openid. The first sign-in lands on the bind-account screen. The second lands on the mobile screen. Filling in a new mobile, a code, a password and the agreement, then submitting, finishes the activity and leaves the user logged in. After clearing the login state, a third WeChat sign-in finishes directly with the same user id. That last step shows the mobile was saved to the existing account and no new account was created.